The app's local database layer (DaoSession, DaoMaster and the per-table DAOs) refers to its persistence library through names like org.greenrobot.a.c_2, a_2 and d_2, and calls methods named a() and c(). It is unclear what any of these are, so the code is hard to read or check against greenDAO's documented API, and a new table is hard to add correctly. The data layer should use greenDAO's public types and method names throughout. Session setup, per-DAO identity scopes and clearing must behave exactly as they do now.

Today DaoSession extends a class called c_2. It holds seven per-DAO configs typed as a_2 from the f package. Its constructor takes a database of type org.greenrobot.a.d.a_2, a type d_2, and a map keyed by classes extending org.greenrobot.a.a_2. For each DAO it looks up the shared config, calls a() on it, then calls a(type) on the result. clear() calls c() on all seven configs. Reading this, I have to guess from usage that a() copies the config, a(type) sets up the identity scope, and c() clears it. The same single-letter a_2 also stands for three unrelated things depending on package, which is why the constructor needs fully qualified names.

The fix is to write the session against greenDAO's own packages under org.greenrobot.greendao. The base class becomes AbstractDaoSession, the configs become DaoConfig, the database parameter becomes Database, and the type becomes IdentityScopeType. The map key becomes Class<? extends AbstractDao<?, ?>>. The calls become clone(), initIdentityScope(type) and clearIdentityScope(). Each of these names says what the call does, and the three different a_2 types now have distinct names, so the fully qualified references go away.

I could keep the opaque names and just add comments or a thin wrapper. That would leave the session, master and DAOs in a shape that nobody can match against the library's documentation, and a wrapper adds a layer that does nothing. DaoMaster and the DAO classes already follow the library's usual pattern: createAllTables and dropAllTables, an OpenHelper subclass, and Properties holders. Writing all of them against the public API keeps them consistent with each other and with the library's conventions.

Behaviour has to stay identical, and a few details matter. Each session must clone the shared config and not use the map's instance directly. Otherwise two sessions would share one identity scope, and clearing one would clear the other. The identity scope must be initialised with the session's type before the DAOs are built, as the existing comment says. A missing map entry still ends in a NullPointerException on the chained call. That contract with DaoMaster, which registers every DAO class, does not change. clear() must still cover all seven configs.

This cannot be done in one file. ChannelDao and the other DAOs need to extend AbstractDao and take DaoConfig in their constructors. Their Properties fields need to become Property, and their bind methods need to use DatabaseStatement. DaoMaster needs to extend AbstractDaoMaster, use Database, DatabaseOpenHelper and StandardDatabase, and pass IdentityScopeType into newSession. VoteResultDao has to be written against the same API so every DAO the session builds matches. The build's dependency on greenDAO probably needs a look too, so these packages actually resolve.

Most of this is checked by the compiler: if the project builds, the types line up. Beyond that, a test should open an in-memory database through DaoMaster and create a session. It should insert and load a Channel by its CODE key and check the row comes back. With a session-scoped identity type, two loads of the same key should return the same instance, and after clear() a load should return a fresh one. A second session from the same master should not see the first session's cached entities.